The per-row status labels in the IDs verification window have meaningless generated names such as lblNewLabel_1, label and label_1 through label_18. These make it hard to tell which label belongs to which ID row. They should be named after their ID row, and the test should keep working.

Each of the twenty ID rows in the IdsVerification frame has a status JLabel. These labels start with the text "New label" and later show "NA", "OK" or "Error". The fields are named lblNewLabel_1, label, and label_1 to label_18, so the number in label_1 to label_18 is off by two from the row it serves. label_18 is the status for row 20. I am renaming them lblStatusID1 through lblStatusID20 so they line up with the textFieldIDnO/textFieldIDnE pairs. I am renaming rather than moving them into an array, because the declarations and setBounds calls use one field per row and this keeps the change mechanical.

The test reaches into the frame with get() using the old field names, probably through reflection. Those lookups will break unless they change too. It should now ask for lblStatusID1, lblStatusID2, lblStatusID3, lblStatusID4 and lblStatusID20. It should still check the same texts and colours: OK in blue, Error in red, NA, and OK on the last row. Every other use of the old names in the class still needs a look, so that none of them is left pointing at a name that no longer exists.